When the app shows a server message notification and later shows a different one, tapping the newer notification opens the link from the earlier message instead of its own. Every message notification should open exactly the link that came with it, even after earlier ones. Otherwise users who tap an announcement land on an outdated page and never reach the content the new message points to.

MessageNotification builds an Intent for UrlVisitActivity carrying the link as an IntentUrlReader.EXTRA_URL extra and wraps it in a PendingIntent. The only flag is FLAG_IMMUTABLE on M and later. Android matches pending intents by component, action and data, not by extras. So the second message probably gets back the PendingIntent that already exists, still holding the first link. The existing test only shows one message, so it never sees this.

I could give each message its own request code, or put the link in the intent's data so the intents differ. That would leave old pending intents alive. Adding FLAG_UPDATE_CURRENT is simpler: the extras of the existing PendingIntent are replaced with the new link. It keeps FLAG_IMMUTABLE on M and later, because immutability concerns who else may fill in the intent, while update-current lets the app itself refresh the extras. The catch is that an older notification still on screen would also open the newest link. Since the test reads the second notification at the same position the first one had, new messages probably replace the old one, but I should check the notification id.

The test should show one message, then remove the "message_next_check" preference so a second check runs. It then serves a different message from a fresh server and taps the newly shown notification. It must assert that the new title is shown and that the tap opens the second link, not the first. I'll pull the tap-and-read-link steps into a small helper that also asserts UrlVisitActivity finishes.